The "watch the video first" attention dialog in the video view screen cannot be registered as a standard LiveData observer, so the fragment cannot hook it to its view-model events. It also builds its dialog by writing unclear internal fields of the alert parameters instead of using the public dialog builder API. It should react to observed events and build the same dialog through supported calls.

Today WatchVideoDialogListener implements ResultListener, and its entry point is showWatchVideoDialog(Object). It casts the value to Boolean and inflates dialog_create_campaign with a null root. It sets the content text to no_watch_video and the title to attention. It then builds the dialog through DialogBuilderHelper.Builder by writing AlertController.b fields directly: t gets the view, s is set to 0 and u to false. Those names are unclear, and the fields are not public API. I read them as the custom view, a zero layout id and no view spacing. AlertDialog.Builder.setView(View) produces exactly that state, so one call replaces all three writes without changing how the dialog looks. The sibling CampaignNoticeListener is moving the same way, so the two stay consistent.

The class becomes an Observer<Object>, and the entry point becomes onChanged, so VideoViewFragment can pass it to observe() on videoReadyEvent and claimedEvent. The Boolean cast stays, so I still need to check that both events really emit Booleans. Otherwise onChanged throws ClassCastException. ConfirmDialogListener is still built with this, and its constructor probably needs a look now that the interface changes. A test should fire each event and check that a dialog shows with the attention title, the no_watch_video text and the inflated buttons.